When a picture in a scrolling list is tapped, the full-screen viewer opens and lets the user swipe through every picture in that list. The list underneath does not follow the swipe. After paging far ahead, the picture now on screen may have no row in the list at all. The list should keep pace with the viewer, so that the picture being shown is always laid out in the list beneath it. Closing the viewer should then return the user to the picture they were looking at, not to where they started.

Today, the list-based way of opening the viewer takes the picture URLs, the starting index, the id of the image view inside each row, and the RecyclerView. Swiping the pager updates the "n" index label, and probably nothing else. The RecyclerView stays where it was. Only the rows around the originally tapped picture are laid out, and any row far from it has no view. Anything that later looks up the row for the current picture, such as the close animation or the user's own sense of place, finds nothing or the wrong thing.

The fix belongs in the viewer's page-change handling. Each time a page is selected, I want to ask the list's layout manager to bring that adapter position into view. I prefer a plain scrollToPosition over a smooth scroll. A smooth scroll runs across frames under the dialog, where nobody can see it. It can also still be running when the viewer closes, and it would not settle in a Robolectric run either. One option is to scroll only on dismiss. That fails whenever something reads the list while the viewer is still up, and it leaves the exit transition with no view to target during that frame. Scrolling on every page change keeps the list right at all times.

There are edge cases to guard. The list might have no layout manager, so I should check for null rather than assume a LinearLayoutManager. The page index could fall outside the adapter's item count if the list's data changed while the viewer was open, so I should clamp it or skip the scroll. The initial page also needs the same treatment, in case the tapped row is only partly visible. The web-page bridge path and the plain show path have no list, so they must keep working without one. I need to check that the shared pager listener does not assume a list is present.

The test should make the failure obvious without relying on timing. It builds a RecyclerView with 30 rows, each containing a 200-pixel ImageView carrying R.id.image, and lays the list out at 1080 by 1000. That means only the first few positions get views. It opens the viewer at index 0 and jumps the pager to item 20. It checks that the index label reads "21". It then runs another measure-and-layout pass and asserts that findViewByPosition(20) returns a view. Before the fix that lookup returns null, because position 20 is far below the laid-out rows. After the fix the scroll request brings it in.

The test needs new imports: FrameLayout, LinearLayoutManager, RecyclerView, the viewer class, BaseActivity for the cast, and ArrayList and List. It reuses the existing findPager and text helpers.